The item-sets element's view IDs are generic: card, bannerImage, label, clubIcon. Across layouts, names like these collide and make bindings hard to tell apart. Each view should have an ID prefixed with its element (itemSets…) so the binding fields say which layout they belong to. The element's look and behaviour must not change.

In ScreenSectionItemSetsElementLayout, the bind reads four fields from ViewScreenSectionItemSetsElementBinding. It sets the label text, and applies labelColor when Color.parseColor succeeds. It toggles the club icon on isClub and sets the card's content description, falling back to the label. It loads bannerUrl into the banner image and wires card clicks to presenter.s. The binding class now exposes itemSetsCard, itemSetsBanner, itemSetsLabel and itemSetsClubIcon, so every reference here has to move to those names. Message and SKU cover layouts are moving to prefixed IDs in the same way.

This is a pure rename. The fallback for an unreadable colour, the visibility rule and the click subscription all stay as they are. What still needs a look is the layout XML, the view IDs, and any other code or tests that reach these views by the old IDs or by resource lookups, since the compiler will not catch those. A UI test should confirm that the label text and colour, club icon visibility, content description, banner load and click dispatch all still work.